The interest-tag activities open fragment transactions through a helper wrapper, `FragmentTransactions`, instead of the standard AndroidX API. The wrapper takes the fragment manager twice, and in places it goes with cryptic method names. That makes the code harder to read and maintain. These call sites should use the plain AndroidX fragment transaction API.

In `InterestTagEditActivity`, the transaction that adds the picker and follow fragments is started with `FragmentTransactions.begin(supportFragmentManager, supportFragmentManager)`. Passing the same manager twice adds nothing. The behavior I want is exactly what `supportFragmentManager.beginTransaction()` gives, so I call that directly and import `androidx.fragment.app.FragmentTransaction` in place of the helper. The surrounding logic stays as it is: the single transaction, the `pickerAdded == 0` check, and the choice of containers. That logic is what keeps recreation from stacking duplicate fragments, so I leave it untouched.

The detail activity gets the same treatment, and there the obscure `l(...)` call becomes `add(...)`. The wrapper may have other callers that still need checking before anyone removes it. A test should confirm that recreating the edit activity still leaves exactly one picker fragment and one follow fragment.